The live room's danmaku connection has no test behind it. Nothing checks that a successful login shows up as an authenticated state, with who it logged in as and the bytes received. Nothing checks that the debug overlay reports that state in its expected text, or that a failure reason survives until the next connection attempt and is then cleared. Regressions here only surface when someone opens the debug text during a live session. I want a test that covers this whole path end to end, so breakage is caught before it reaches users.

The connection events from AuthRepository.connect are folded into a socket state by a LiveConnectionReducer. The reducer is dispatched through app.task.C_2.C, a helper whose name is unclear but which launches the reducer in a scope. updateWsDebugInfo then renders that state into the debug text while the debug flag is on. The existing tests in LiveRoomJobTest cover StateUpdater and similar pieces, not this path. I'll add one test that drives it end to end instead of unit-testing each reducer branch on its own. The point is that the pieces agree with each other: what the reducer writes is what the debug text reads.

The first half connects as user 1001 named "Ada" on room 7001 and feeds every event through the reducer. It polls every 20 ms until lastTime becomes non-zero, with a 10-second deadline so a dead connection fails the test instead of hanging it, then cancels the job. After that I expect ConnectionState.Authed, info "1001 Ada", an empty reason, and bytesReceived above zero. Next I run updateWsDebugInfo with the flag on for about 50 ms and check the text. It should start with the header, the state written as "authed", the host as "-" since nothing set it, the info, and then the "ws recv: " line. It should also contain "ws last: now". I match only a prefix plus a contains, because the byte count and the exact layout of later lines vary between runs.

The second half pins down how the reason field behaves, and I join each reducer call so the order is fixed. A ConnectionFailed("auth refused: -101") must leave that reason in place. A ConnectionClosed must raise attempts by exactly one. A following ConnectionConnecting must clear the reason back to empty. That is the edge case that matters: a stale failure reason must not linger once a new attempt starts. The test also needs the live.auth imports for the repository, the connection events and the state enum.